HolidayPicAdapter and the other list adapters extend and bind through types with unclear short names, s2.b_2 and s2.f_2. That makes the code hard to read and tie to the adapter library it really uses. They should name the real library base adapter and view holder types directly, with no change in behaviour.

HolidayPicAdapter, the image list that loads 240 by 240 pictures from file or network depending on its local flag, extends s2.b_2 and overrides convert taking an s2.f_2 helper. It then calls helper.getView(R.id.iv) to get the SimpleDraweeView. Those names say nothing about what they are. From how they are used, with a layout id passed to super and a convert(helper, item) hook, they are probably BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I'll use those fully qualified names rather than adding imports, to match the sibling adapters I'm updating the same way.

The same rename goes through ProvinceAdapter, HomeTopEightAdapter, ProductListAdapter2, SocialTypeAdapter, HolidayProcessAdapter2, AlarmWeekAdapter and DocUploadAdapter. In DocUploadAdapter, g8.g_2 becomes RxPermissions and the c4.c_2 image pipeline call becomes Fresco. The click listeners that hold a helper field need the same change, or the types won't match. The bodies stay as they are, including the local-versus-network branch. The check is that every adapter compiles against the library types and still binds rows as before. Other callers of s2.b_2 still need a look.